The presenters' result callbacks use misleading parameter names copied from other screens, such as resultRegisterPb and recommendBean for a CommonBean. The contracts also call the access token "key". Readers are misled about what each value is. Names should describe the value they hold.

In RecommendPresenter, both subscriptions pass their result into a private handleResult. That method returns early when view is null and otherwise calls view.showRecommend or view.showCommon. The parameter names say otherwise: a ResultRecommendBean and a CommonBean are both called resultRegisterPb, and the CommonBean in accept is called recommendBean. These look like leftovers from copying one presenter into the next. They suggest a protobuf or register response that has nothing to do with the value. The same pattern shows up in CommonRequestPresenter and WaitingStatusPresenter. The contracts name the first argument "key" even though callers pass accessToken.

I'll rename the parameters to a plain "bean" everywhere and the contract arguments to "token". The docs that mention "key" get updated to match. I'm keeping handleResult and the null-view guard as they are, so behaviour doesn't change. Renaming a parameter doesn't affect callers, so no test behaviour moves. A compile check is enough, and the existing presenter tests should still pass unchanged.